The Msg_TempFile protobuf message class does not build as plain Java source. It imports Wire's nested types through binary names such as Message$Datatype and Message$Label, and its builder constructor takes a Msg_TempFile$Builder type that does not exist as a source-level class. A Java compiler cannot resolve either. I want the class to compile cleanly against the Wire runtime. Callers should be able to construct instances the usual Wire way, through a static nested Msg_TempFile.Builder with fluent setters and a build() that enforces the required filename field. This matters because sibling message classes are getting the same treatment and the package has to compile as a whole.

Right now Msg_TempFile refers to Wire's Label and Datatype enums as Message$Label and Message$Datatype, and it imports them that way too. Those are class-file names, not Java source names. javac rejects the imports, and every @ProtoField annotation on filename, filesize, filepath, createtime and tempTime breaks with them. The package-private constructor also takes a Msg_TempFile$Builder, and no such type is declared anywhere I can rely on. As written, the class cannot compile.

The fix for the enums is simple. I drop the two bad imports and write Message.Label.REQUIRED and Message.Datatype.STRING/INT64, reaching them through the Message import that already exists. The tags, labels and types stay the same, so the wire format does not change. For the builder, one option is a separate top-level builder class. I prefer a public static final nested class Builder extending Message.Builder<Msg_TempFile>. That is the shape Wire-generated code uses, and it is what Msg_Post, Msg_Update, MFile and Msg_Retn are moving to, so callers get a consistent Msg_TempFile.Builder.

The builder holds the same five public fields. It has a no-arg constructor, and a copy constructor that calls super(file) and copies the fields only when the argument is non-null, so new Builder(null) works. It also gets one fluent setter per field. build() calls checkRequiredFields() before new Msg_TempFile(this), which means a missing filename should fail in the base builder instead of producing a half-formed message. The existing constructor then takes Builder, forwards the five values to the full constructor, and calls setBuilder. The builder fields start out null rather than holding DEFAULT_FILESIZE and the other defaults. What the message ends up holding for an unset optional field depends on how the full constructor treats nulls, and I still need to read that part. I also add a serialVersionUID because the base builder is probably Serializable.

Anything outside this file that names Msg_TempFile$Builder needs a look and should switch to Msg_TempFile.Builder. The sibling messages in this package get the same rewrite at the same time. A test should check three things. First, building with every field set round-trips through the copy constructor with equal values. Second, build() without a filename throws. Third, encoding and decoding keeps tags 1 through 5 intact.